The popup's method names are vague and confusing to work with. Showing options reads as "showAt", dismissing reads as "hide", and the chosen key is fetched with "getSelectedOption", which sits oddly next to "getSelectedId". The popup's API is being renamed to clearer names that say what each call does. The touch handler has to keep working with the renamed popup.

The touch handler drives the popup in three places. On cleanup it makes the popup non-touchable and, if it is showing, calls hide(). When a key is long-pressed it picks an anchor view, such as the period button, and calls showAt(view, label). On release it checks getSelectedId() against R.id.voice to start voice input. Otherwise it takes getSelectedOption() and, if the result is not null, passes it to the controller via setKeyModel. The popup class is probably getting close(), showOptions() and getSelectedKey() in place of the old names. This handler has to follow, or it won't compile.

I'm only swapping names here. The isShowing guard, the setTouchable(false) call, the voice-id check and the null check on the key all stay as they are. I still need to look for other callers of the old popup methods across the project. A test should confirm that a long-press still opens the popup at the right anchor, that releasing on a key still sets the key model, and that releasing on voice still starts voice input.